GoalReviewBindingBase types its `data` field and the `setData` parameter as a class called `l` in the data-binding package. The name is unclear and gives no hint of what the binding holds. The binding should expose the observable boolean type by its real name, consistent with the other binding classes.

The binding holds one variable, `data`, and declares an abstract `setData(@Nullable l data)`. Elsewhere, `ObservableBooleanFactory` returns a new instance of this same `l` type with `false` as its argument. So `l` is probably the data-binding observable boolean under an unclear name. That name hides the field's intent from anyone reading or implementing the binding. The fix is to retype the import, the field and the setter parameter to `androidx.databinding.ObservableBoolean`. The `@Nullable` on the setter stays, as do the button and the included `ButtonPairBinding`.

I'd rather rename across the board than add a local wrapper or alias. Sibling bindings use the same type, including `ButtonPairBinding`, which this class includes. If only one of them moved, the setter types would no longer match. Concrete subclasses that override `setData` must change signature with it, and that still needs a look. A compile of the whole module pins this down, along with a check that setting a value still triggers a rebind.